The Javadoc comments on the tests in ServerWebAppTest start with internal reference codes such as "N-37" and "N-39, N-40". Anyone reading the tests without the list those codes point to gets nothing from them, and they go stale as the list changes. Each comment should just say in plain words what behaviour its test checks.

Four test comments in ServerWebAppTest start with a code before the real description. These are startCopiesLog4jTemplate, convertsBml, keepsLogPerUser and refusesBadSignature. The codes are N-37, N-41, N-39 and N-40 together, and N-38. The text after each code already says what the test covers. That is the log4j2.xml template copied into the config folder, the ping and BML conversion, the per-user and per-tenant in-memory log, and the OAuth 1.0 signature check in AuthFilter. The codes tie the file to an outside numbering that a reader of the source has no way to resolve. They also drift if that numbering is ever reworked.

The simplest fix is to drop each prefix and capitalise the first remaining word so it still reads as a sentence. I could instead spell out what each code meant, but the descriptions already carry that meaning. Moving the codes into a separate annotation or field would only keep the same dependency in another place. Test bodies, names and annotations stay as they are, so no behaviour changes and there is nothing new for a test to pin down. Other files in the project may carry the same codes; I should search for them separately, but this edit only covers this file.